The collection adapter carries redundant casts that the Kotlin compiler flags as "no cast needed" warnings. One is in the view holder creation for the embedded web viewer style. The others are in onBindViewHolder, where `context` is already type-checked as TWXBaseCollectionActivity. The goal is to remove this noise so the file compiles cleanly and reads clearly. Behavior must stay exactly the same.

In onCreateViewHolder, the VIEW_TYPE_ITEM_STYLE_COLLECTION_WEBVIEWER branch builds a TWXItemStyleEmbeddedBrowseViewHolder and then casts it with `as TWXBaseViewHolder<*>`. Since the compiler reports that cast as redundant, the class probably already extends TWXBaseViewHolder. I should confirm that before I drop the cast. In onBindViewHolder, both the isDebug computation and the catch block that calls displayError first check `context is TWXBaseCollectionActivity` and then cast `context` again explicitly. Smart casts make those second casts unnecessary.

One condition matters here. Smart casting only works if `context` is a stable value, meaning a `val` with no custom getter that lives in the same module. If it turns out to be a `var` or an open property, the compiler will reject the bare access, and in that case I would keep the cast or copy the value into a local first. The change is purely a cleanup: the same branches run, the same calls are made, and the fallbacks (`false` for isDebug, TWXLogger.error in the catch) are untouched. A compile with no new errors and no remaining cast warnings is the real check. I could also run a quick existing adapter test to confirm that the web viewer holder is still created for its view type.